The DI factories still build the old DeviceDbUseCase type on top of DevicesStore, while the rest of the device module now works with DeviceLocalDao and DevicesStore directly. The scoped factory should hand out DeviceLocalDao so the Koin graph resolves to the types callers actually request.

Right now DeviceDbUseCaseFactory is a TwoArgFunction over Scope and ScopeArguments. It returns a DeviceDbUseCase built from scope.get<DevicesStore>(). The module setup is dropping DeviceDbUseCase and DeviceStateSource. It registers DeviceLocalDao and DevicesStore in their place, and DeviceStateStore now also takes DevicesStore. That leaves this factory producing a type nothing asks for. I switch its return type and constructor call to DeviceLocalDao, still passing DevicesStore from the scope. I also fix the KDoc to match.

I keep the private object name DeviceDbUseCaseFactory instead of renaming it. That keeps the change small, though the name is now misleading. Whatever wires this factory probably still refers to it by that name, so that needs a look.

One point to check: the module also registers DeviceLocalDao with a no-arg constructor. The factory uses one that takes DevicesStore. Both constructors have to exist, and the duplicate factory<DeviceLocalDao> bindings could override each other. A test should resolve DeviceLocalDao from a scope that has DevicesStore registered and confirm it resolves without error.